The key-highlight flags in this lesson screen have names that say nothing about which piano key they track: the C key sets something called "isScrolling", D sets "isReplaying", C sharp sets "cLilActive", and so on. Anyone reading the step handlers, the cursor-offset chain or the reset code has to cross-reference offsets to learn which flag is which key, and the comments repeat the misleading names. I want each of the 17 flags named after the key it represents, with comments updated to match, and no change in behaviour.

Each step handler sets one boolean on every call, before any stage check. processCStep-style handlers set isScrolling, the D handler sets the static isReplaying, E sets eHandled, F sets frameUpdated, G sets hintsVisible, A sets autoPlay2, B sets isFirstRun, high C sets checked, high D and E set keyDActive and keyEActive. The sharps are cLilActive, keyHeldD (D sharp), keyHeldE (F sharp), keyHeldF (G sharp), hasErrors (A sharp), isFinished (high C sharp) and isHolding (high D sharp). The cursorOffset chain confirms the mapping: isScrolling gives 0, isReplaying 81, cLilActive 55, keyHeldD 148, keyHeldE 291, keyHeldF 380, and so on up to keyEActive at 720. A release with touch.left == 1 and noteOff() both clear all seventeen.

The cause is simply naming: words like hasErrors, isFinished, checked and isHolding suggest game state, not pressed keys, so the release block and the offset chain read as if they were resetting unrelated logic. I'll rename each flag to the note it tracks — cPressed through highEPressed for the white keys and cSharpPressed through highDSharpPressed for the black keys — keeping declarations in place and keeping isReplaying's replacement static, since the header comment lists it among the shared statics that survive between lessons; that comment needs the new name too.

The code hints at a bigger cleanup: the seventeen-flag assignment in noteOff and the seventeen-line release block look like they want an array or enum indexed by key, and the offset chain could become a table. I'm not doing that here. The draw routine reads these fields into locals with its own names, one key off from the handlers, and dPressed is static and said to be read from outside; restructuring would ripple into drawing and into those readers. A pure rename keeps behaviour identical and makes a later restructure easier to review.

Other things must move with it. Every comment naming the old flags has to follow: processDNotes, the F handler's "only frameUpdated is set", the F sharp handler, the javadocs of processCLilStep, processDStep, processDLilStep and processEStep. In the draw section only the right-hand sides of the local aliases change; the locals keep names like keyHeldD and hasErrors, which no longer collide with field names after this, so the shadowing there becomes less confusing. Because the old static name is public, any outside reference to isReplaying would fail to compile; that still needs a look across the project before I finish.

Edge cases are about ordering, which must not shift. The cursorOffset checks overwrite one another, so the last set flag in the list wins; I keep the same order, only the names change. The release handler uses this. on the static dPressed exactly as it did on isReplaying, which still compiles. Renaming must not accidentally touch the draw-local variables that share old field names, or the local named keyHeldD would start reading the wrong field.

A test should pin down that each handler sets its own key flag even when no stage flag is active, that cursorOffset takes the same values per key as before (0 for C, 81 for D, 55 for C sharp, 709 for high D sharp, etc.), that the last set flag in the chain decides the offset when several are set, and that both a release with touch.left == 1 and noteOff() leave all seventeen flags false.